The small string and hash helpers used by our state and event classes are spread over three holder classes in the unnamed package: BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers. Which class holds a given helper is arbitrary, so callers import two or three of them for one toString or hashCode. We want every caller to go through ColumnLayoutHelpers alone, with toString output and hash values left exactly as they are today.

In AddUpdateBeneficiaryState, toString starts its StringBuilder with ComposeNodeHelpers.builderOf and finishes it with ColumnLayoutHelpers.finishWithObject. In hashCode, most fields go through ColumnLayoutHelpers.hashAndScale, but base64Image alone goes through BoxLayoutHelpers.hashStringAndScale. Nothing about the behaviour is wrong. The problem is that the helpers are split across three classes with no clear reason. Other state and event classes repeat a similar mix: ForgetPasswordEvent, SelnoRelState, SplashEvent, and more, and the AnsiStyler converter uses ComposeNodeHelpers. One option is to add a ComposeNodeHelpers import everywhere to make things consistent. I would rather collapse everything into ColumnLayoutHelpers, since most callers already import it.

Here that means switching builderOf and hashStringAndScale to ColumnLayoutHelpers and dropping the two unused imports. ColumnLayoutHelpers probably needs to gain builderOf, newBuilder, hashStringAndScale, accumulateStringHash, appendObjectAndClose, finishWithValue, finishWithBoolean and similar helpers, with identical semantics. That needs checking before the callers compile. The risk is a subtle drift in the hash chain. The multiply-by-31 order and the null-bitmap contributing 0 must stay the same. A test should compare toString strings and hashCode values for fixed instances, including a null bitmapImage, against the current results.